Most of the mod's creatures and underwater block entities can't be drawn on the client. Barracuda, blenny, bluefish, herring, pilot fish, seahorse, seal, firekeeper, ant, the moray crevice and the sea star have no client renderers or model layers hooked up, so they don't render. The screen shake from events such as volcanoes also only turns the camera: the HUD stays perfectly still and mobs standing in the shake don't move at all. I want every one of these drawn on the client. I also want a shake to visibly rattle the HUD and any living thing within its reach, scaled to how strong the shake is where they stand.

Right now `ClientEvents.registerEntityLayers` registers only the fly's layer, and `registerEntityRenderers` is an empty body. The GUI-layer pre and post handlers and the living-entity pre and post handlers are also empty stubs. Only two pieces of shake code do anything. `renderScreenShake` sums the strength of every entry in `SCREEN_SHAKE_EVENTS` at the player's position into `frameShake`, with a linear falloff to nothing at the radius and an optional fade over the duration. `computeCameraAngles` turns that sum into a random jolt of yaw, pitch and roll.

The missing rendering comes from the registration hooks being empty. I need to register the fish layers, one per seahorse shape (stout, tiny, lanky, bonky), the seal and ant layers for both adult and baby, the firekeeper, and the sea star and moray eel block-entity layers. Then I need to register a renderer for each entity type and for both block entity types. All four seahorse shapes can share `SeahorseModel::createBodyLayer`, so a loop over their `ModelLayerLocation`s saves four near-identical lines. The seal, firekeeper and ant layer locations have to be added to `SpawnEntityModelLayers` next to the existing ones. The seal and ant renderers bake both adult and baby layers and choose between them by age.

For the shake, the falloff math in `renderScreenShake` is tied to the player. I could copy that math into the entity handler, but that gives two copies that could drift apart. Instead I'll pull it out into a helper that takes a position and a partial tick. `renderScreenShake` then just calls it with the player's position, and the entity handler calls it with the entity's position. That way a mob near the epicentre shakes harder than one at the edge, using exactly the same rule the camera uses. The HUD reuses `frameShake` itself, since it is the player's view that trembles. I'll scale by a few GUI pixels for the HUD and a small fraction of a block for entities, and give each its own random offset on every draw.

The delicate part is keeping the pose stack balanced. In the GUI handlers, the pre handler pushes and translates only when `frameShake` is above zero, and the post handler pops under the same test. `frameShake` is written once per frame in `RenderFrameEvent.Pre`, so it can't change between a layer's pre and post, and the two always agree. For entities, the post handler recomputes the shake from the same entity position and partial tick. It pops only if that result is positive, which matches whether the pre handler pushed. I prefer this over keeping per-entity state, as long as nothing edits the shake list or moves the entity between the two events. The living-render event's generic signature also still needs a look: the current single-wildcard `RenderLivingEvent.Pre<?>` handler probably doesn't match an event that carries both an entity and a model parameter, so I'll change both handlers to `<?, ?>`.

When the player is null, `frameShake` falls to zero, just as it does today through the early return. An entity exactly at a shake's radius gets nothing because the comparison is `>=`. A faded shake past its duration clamps to zero and adds no push.

A test should start a client level and spawn each registered entity type. It should place the crevice and sea star blocks, render a frame, and confirm that the right renderer and models are in use, including the baby models for the seal and ant. For the shake, it should send a shake, then check that the GUI pose stack comes back to its starting depth after a layer renders. It should also check that an entity inside the radius is offset while one outside it is not.